The profile popover in the groups chrome delegate still uses the old popover menu calls: getPopoverMenu, addItem with strings resolved by hand, and a bare show. The popover menu now works like a standard Android Menu, so this caller needs to move over to keep compiling and behaving the same.

Right now the method builds a PopoverMenuWindow, takes its menu through getPopoverMenu, turns each label resource into a string through getActivity().getResources(), adds it with addItem, attaches the timeline and message listeners, and calls show(). The popover package now has PopoverMenu implementing android.view.Menu, reached through getMenu(). The window is anchored through setAnchorView and opened with showAtAnchor(), which also resets the list to the top menu before showing it. So the old calls no longer fit.

I'll switch to getMenu(), pass the string resource IDs straight to menu.add(int) so the menu resolves them from its own context, and call showAtAnchor() since the anchor is already set. I keep the early return when anchorView is null, and the listeners stay the same. A test should check that both items appear in order and that each one fires its listener.